The app has a Raport button in the main menu, and the user picks a date range. There is still no way to see what was ordered in that range. Sales reps need two summaries of the non-cancelled order lines dated inside the range. One is by product: quantity and value per product with totals, and tapping a product shows its order lines with the customer. The other is by customer: value per customer for each day, each day closed by its own total, plus a grand total. Without these, reps cannot check a day's or a period's sales on the device.

The database engine already reads orders. The order loader right above this point pulls ZAMSPRZ lines into an order's items, but nothing aggregates lines across orders or filters them by date. The range the user picks is probably kept in Parametry as OdDnia and DoDnia, given the calendar activity the reports go through. That makes those two strings the natural bind parameters for a BETWEEN on Z.DATA. All three reports share one filter: skip cancelled lines and keep lines dated inside the range. ANUL may be null on older rows, so I test IFNULL(Z.ANUL,0)=0. I put the shared FROM/WHERE tail in one constant so the three queries cannot drift apart. It also LEFT JOINs KLIENCI on KOD, so a line whose customer is missing still counts and just gets an empty name.

I follow the pattern the other tables use: singleton table holders that get cleared and refilled on a worker thread. The new TablicaRaport, TablicaRaportSzczeg and TablicaRaportKontrah need add methods and public sum fields. The activities read those sums after loading to set the total text views. I compute the totals while iterating rather than with a second SUM query. It is one pass, and the totals then always match the rows shown.

For the product report I group by Z.ASORT and sum ILOSC and WARTOSC. The product name is the awkward part. Names live in per-route tables named KARTAS_ followed by the route code, and an order line carries its TRASA. So I take MAX(Z.TRASA) per product, which is an arbitrary but deterministic route that has the product, and look the name up there. That table may not exist for a route that was never synced. The lookup therefore catches SQLiteException and returns an empty string; a missing row also gives an empty string. One small query per product row is acceptable at report sizes. A join can't name a table that depends on a row's value.

The detail report filters the same tail by ASORT and lists each line with the customer code and name, ordered by date and then code. The customer report groups by date and code and orders by date and then customer name. It inserts a "Suma dnia:" row whenever the date changes, and one more after the loop if any row was seen, so an empty range gets no stray total. RekordRaportKontrah documents that marker on naKiedy, so the adapter can style it. Those rows must not feed the grand total, and they don't: sumWartosci only adds real rows.

Still to write are the three activities and the menu wiring: the Raport dialog choosing the kind, the calendar, then the list. Product rows must open the detail activity, and the layouts need the total views. Floats are fine because the display formats to two decimals.

The test should seed lines across two December days plus one outside the range and one cancelled. The product report should then give two rows: 101 as WODA with quantity 6 and value 9, 102 with quantity 4, totals 19.00 and 10.00. The detail of 101 should give two lines totalling 9.00 with customer 1's name. The customer report should give each day's rows followed by its day total.